Java code calling the permission helpers on the `PermissionUtils` Kotlin object must go through `PermissionUtils.INSTANCE`, which is awkward and out of line with how static helpers are used elsewhere. The permission checks should be callable from Java as plain static methods, e.g. `PermissionUtils.hasNotificationPermission(context)`. Kotlin callers and the checks' results should stay unchanged.

`PermissionUtils` is a Kotlin `object`. From Java, its functions are instance methods on the singleton: `isSupported`, `hasAnyPermission`, `hasBackgroundLocationPermission` and `hasNotificationPermission`. The bodies are fine. `isSupported` asks `NotificationManagerCompat` whether notifications are enabled. The background-location and notification checks count as granted below Android 10 and Android 13 respectively. `hasAnyPermission` returns false for an empty list. Only the call shape from Java is the problem. Annotating each of these with `@JvmStatic` adds static methods on the class and keeps the instance ones, so Kotlin call sites and any existing `INSTANCE` callers keep working. Converting the object into top-level functions would change the Java class name instead, so I avoid that. I leave the mutable `counter` property alone.

The functions used from Java are the ones these four annotations cover. I still need to check whether `hasPermission` and other members further down also need the annotation. Java callers can then drop `INSTANCE`; those call sites probably need a look. A test should mainly confirm the static call compiles, and that the SDK-version fallbacks and the empty-list result stay the same.